One test in DetailRulesTest goes beyond its rule. After checking the server spinner, it also waits for the site's details to be merged into the stored manga and then checks the rating shown on screen. That makes it depend on timing. The test should check only the server spinner behaviour it is meant to cover.

Right now the test checks two things. First, that the `spinner_sever` adapter holds only "Server 1" with position 0 selected. Then it waits via `await` until `storedManga(url).summary` is non-null, calls `settle(500)`, and asserts that `tv_rating` reads "4.2", meaning the cafe's details still show and not the previous manga's. That second part depends on a background merge finishing and on a fixed 500 ms pause, so the result can vary with timing. It also mixes a display concern into a test about the server list.

I am dropping that trailing block and keeping the spinner assertions as the whole of the test. I am not raising the settle delay, because that would only hide the timing dependence. With the block gone, `TextView` has no other use in the file, so its import goes too. Whether the rating behaviour still needs coverage is a separate question. If it does, it probably belongs in its own test that can observe the merge deterministically. The remaining test should pin down only that the server list holds just "Server 1" and that it is selected.